The like-count interaction view starts a countdown timer that fires every second. Once the label reaches "0s" the timer keeps firing forever and does nothing. This is wasted work, and the timer thread outlives the countdown. The timer should stop as soon as the countdown finishes, and the label should still end at "0s".

Right now the constructor creates a local Timer and schedules TimeCount with no delay and a period of 1000 ms. Each run decrements timeCount and posts CHANGE_CLOCK to mHandler while timeCount > 0. After that the task keeps running every second with nothing to do. Because the Timer is only a local variable, nothing can cancel it later. That leaves a background thread ticking for the rest of the view's life and probably beyond it. I'll keep the timer in a field, mTimer, so the task can reach it. After the decrement I'll check timeCount <= 0 and cancel the timer. Cancelling from inside run is allowed, and the current run still finishes normally. The check also covers a timeCount that starts at 0 or below, so that timer stops on its very first run.

I could cancel only the TimerTask, but then the Timer thread itself would stay alive. Cancelling the Timer stops both. The message for the last decrement is sent before the cancel, so the label still reaches "0s". A test should confirm that the label ends at "0s", that no further runs happen after the count hits zero, and that a view with a starting count of zero posts no messages.